The rainforest light period settings screen has several time-handling problems. Restoring factory settings writes 7–11, 12–17 and 18–21 straight into the UTC fields, so at UTC+8 the first period shows as 15:00–19:00 and not the intended local times. The time picker converts only the hour between UTC and local time and treats minutes as stored, which is wrong in zones with non-whole-hour offsets. If the device detail request fails, the undismissable progress dialog may never close. The delayed detail request can also run after the screen is gone. All of these should behave correctly.

Right now `restoreFactorySettings` assigns 7:00–11:00, 12:00–17:00 and 18:00–21:00 to `model.per[0..2]` and serializes them. The comment already admits that these values land in the UTC fields unchanged, so a UTC+8 user sees period one as 15:00–19:00. The factory intent is clearly local time, so the values have to be converted local-to-UTC before `saveConfig`. I'll keep the literal assignments readable and then run a pass over all three periods that rewrites h0/m0/h1/m1 through the conversion. The `en` flags are left alone.

The picker path has the same root problem in a subtler form. It calls `TimesUtils.utc2Local` with "HH" on the hour alone and passes the stored minute straight through. On the way back it calls `localToUTC` on the hour only and stores `minute` raw. For whole-hour offsets this works, but for a zone like +5:30 or +9:45 the minute shifts too, and the hour can carry from it. The fix is to convert "HH:mm" as one string in both directions and split the result on ":". I could add minute arithmetic by hand, but `TimesUtils` already handles the zone, and feeding it the combined string keeps the DST and carry logic in one place. Because the conversion is needed in three spots, I'll wrap the local-to-UTC direction in a small private helper that returns hour and minute as ints, built from zero-padded strings via `NumberUtils.getHHmmddStr`. The dialog then opens with the converted hour and minute, not the raw stored minute. The label set after `saveConfig` still shows the local time just picked, which is still right.

Wrap-around near midnight needs care. Converting local 07:00 at UTC+8 gives 23:00, which is the previous day, but the "HH:mm" format drops the date. That matches how the existing hour-only code already behaved, so a close time can end up numerically smaller than its open time in UTC. I'm not changing how the device reads that, and whatever validates ordering probably still needs a look. I'm assuming `localToUTC` and `utc2Local` accept "HH:mm" the same way they accept "HH". I should confirm they parse with the given pattern and don't assume a date component.

On the progress dialog: `onCreate` shows it as non-cancellable and relies on the detail result to close it. In `update`, when `code != 0` the handler only shows `MAlert.alert`. If the detail request comes back with an error code, the dialog probably never closes and the screen stays blocked. For the detail event types (`getPenLinDeviceinfosuccess` / `getPenLinDeviceinfofail`) on a non-zero code, I'll close the dialog and call `setData()` so the UI renders from whatever model it has, then still show the alert.

The `Handler().postDelayed` for `getDeviceDetail` 3 s after start is anonymous, so if the user backs out first it still fires against a destroyed activity. I'll keep a single `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` alongside clearing `App.getInstance().rainForestLightPeriodSetActivity`.

Tests should pin these down. Under a fixed UTC+8 default zone, factory restore should produce per[0] 23:00–03:00 UTC, with the other periods likewise shifted 8 hours back. Under a +5:30 zone, picking local 10:15 should store 04:45, and reopening the picker should show 10:15. A failing detail response should close the dialog. A destroyed activity should not trigger a detail request.